The main-screen Robolectric tests repeat the same setup in every class. Each one has its own class start-up, its own per-test reset of the stub server, preferences and singletons, its own cleanup so that no main screen seems to be left running, and often its own helpers for the main intent, starting the screen and storing a logged-in session. The copies have already started to drift, for example in their comments. I want that setup in one shared place so each test keeps only what is special to it. Behaviour and test results must stay exactly as they are.

Right now MainHomeModulesTest, MainScreenTest, MainLinksTest and MainBaseServicesTest each carry the same three lifecycle methods. beforeApp sets java.vm.name to "Dalvik" so that Retrofit answers on the main looper, and it touches StubServer.shared(). leaveNoMainScreen sets ReceiptFlags mainYN to false and nulls MainActivity.globalContext and mGlobalContext. freshState resets the stub state, clears the AppPreferences "instance" field by reflection, wipes the "main" shared preferences, calls initSingleton on PromotionPopup and MainDataHolder, and puts the user in AB group "A" so the native home shows. Several classes also have private copies of prefs(), mainIntent() and startMain(), where startMain builds and sets up the activity and then idles for 500 ms. Only MainScreenTest still keeps the comments that explain the Dalvik setting and group "A", though all four keep the comment on the cleanup.

I plan to split the shared code by scope. The JVM and stub-server start-up is not specific to the main screen, so it goes into AppTestSupport.beforeApp() in the root package. The main-screen reset, the cleanup and the small helpers go into MainTestSupport in the main test package, and each test pulls in whichever of mainIntent, prefs and startMain it uses through static imports so the test bodies stay as they are. I also considered a common abstract base class that holds the JUnit annotations. I prefer static helpers, because they leave each class's own lifecycle methods in place, and a class such as MainLinksTest can still add its own step, resetting TaggingUrlHolder to "", right after the shared reset. With an inherited @Before, that ordering would be harder to see.

The order inside freshState matters and must move across exactly as it is. The preferences singleton has to be dropped before the file is cleared, and group "A" has to be written through a fresh instance after the clear. If that order changes, prefs() could return a stale instance that still holds the previous test's values. In the same way, leaveNoMainScreen has to stay an @After in every class, because these tests never destroy their activities and later tests would otherwise find a main screen that looks alive.

In MainHomeModulesTest, loginAs wrote cstmid, ucstmid, the "S-"-prefixed session key and the login flag, and then registered the session in the stub state while holding a lock on that state. That is a general login step, so I will route it through AppTestSupport.storeSession(StubServer.shared(), cstmid), which returns the member. The card number is only needed by this test, so it stays local. I still need to confirm that storeSession writes the same preferences, uses the same key format and keeps the synchronized registration, because otherwise the stub will reject the session.

homeWithModules now uses mainIntent() instead of building the intent inline. This, together with the shared reset, lets me drop the RuntimeEnvironment, AppPreferences and PromotionPopup imports here. MainDataHolder and Field stay imported because other code in the class may still use them, and that needs a look before I remove anything. The other classes lose whichever imports they no longer need. MainBaseServicesTest keeps AppPreferences and RuntimeEnvironment for its own checks.

This change adds no new behaviour, so the existing tests are the check. Every test in the four classes and in the unshown classes must pass unchanged. In particular, the home must still show MainHomeFragment with its modules, which shows that group "A" is still applied after the reset. The logged-in paths must still get through the stub's session check. Running the classes together in one JVM also checks that the cleanup still leaves no main screen behind for the next class.